The settings screen setup casts the results of `findPreference` to `Preference` when looking up the Bluetooth device, pulses and ELM327 device entries. Those casts are redundant and produce compiler/lint warnings. The lookups should read cleanly with no change in behaviour.

In `SettingsActivity`'s setup, after `addPreferencesFromResource`, the code fetches the odometer `PreferenceCategory` and then three child preferences: `pref_bluetoothDevice`, `pref_pulses` and `pref_ELM327Device`. Each result is cast to `(Preference)`. `findPreference` already returns `Preference`, so those casts do nothing and only add noise and warnings. The cast of the category itself to `PreferenceCategory` is different: it is a real downcast and is needed for the later remove and re-add calls. So it stays.

The fix is just to assign the results directly to `btPreference`, `pulsesPreference` and `ELM327Preference`. Nothing about null handling changes. If a key were missing, the field would still end up null, just as before. `adjustVisibility` and the references kept for later removal and re-adding behave the same. There is no new behaviour to test. A build without redundant-cast warnings, plus opening the settings screen and switching the odometer type, is enough to confirm that nothing broke.